For KPIs with a period summary (such as period M), the previous day's value is being added to manager-level results as well as org-level ones. The period summary should apply to org values only, so that person and manager KPI values stay plain sums.

Today the runner branches on the org dimension. For dimension "10" it runs `baseOrgSolver` and then `SpPiSolverBaseOrgPeriod.baseOrgPeriodSolver`. Every other dimension runs `personSolver` and then the same `baseOrgPeriodSolver`. The comment even says both paths end with the same period summary. That second call is the cause: after person solving, the period summary runs again. It probably folds the day before into the person/manager values of period-M KPIs, which is not wanted.

I could teach `baseOrgPeriodSolver` to check the dimension itself. But the branch already decides what to run, and the summary only makes sense on org values. So I am dropping the call from the person path and rewording the comment to match. I still need to check whether `baseOrgPeriodSolver` writes anything else that the person path relied on.

The test adds a period-M KPI, J26E, with level 1. It pins down two things:
- the org values include the day before,
- the manager values equal the plain sums, the same as J26A.